Several UI test classes carry their own near-identical helpers for finding a showing message box by its text and dismissing it. There is a private answer in AddFabricTest, message in DefaultViewTest (which PreferencesTest imports from there), and showing/answer in both LibraryClassesTest and GraphWindowTest. They differ slightly in what they return and how they match. We want one shared way to wait for a message box and answer it, so the tests read alike and a fix to the waiting logic lands in one place.

Right now AddFabricTest has a private answer(String text). It walks Window.getWindows(), looks inside each showing JDialog for a JOptionPane whose message contains the text, clicks "OK", and waits until the pane is no longer showing. DefaultViewTest.message returns the enclosing JDialog rather than the pane, and PreferencesTest reaches across to use it. LibraryClassesTest has a predicate-taking showing plus an answer(JOptionPane, String). GraphWindowTest has a predicate-less showing and its own copy of answer. These are the same search loop written four times with small variations.

I am putting the general pieces into TestSupport, which all these tests already import statically. The first is showing(Class, Predicate), which waits for any component of a showing dialog that passes the test. The second is message(String), which finds the JOptionPane whose message holds the text. The third is answer(JOptionPane, String), which clicks the button and waits for the pane to close. I return the pane, not the dialog, because answer works on the pane and GraphWindowTest needs the pane to check getOptionType.

AddFabricTest's loop then becomes answer(message(...), "OK"), and the AtomicReference, JOptionPane and the private helper all go. Window and JDialog stay imported, so I need to check they are still used elsewhere in the file. GraphWindowTest's callers now pass c -> true to showing. PreferencesTest drops its import from DefaultViewTest. Clicking "OK" on the pane rather than the dialog should probably find the same button, since the pane is inside the dialog. The existing tests should still pass: each error case gets answered, the fabric count is unchanged, and the dialog stays showing.